The NewsManager methods that return an item's photos and videos have a stray "2" suffix (getPhotos2, getVideos2), which is confusing and suggests an older variant exists. Give them plain names and update every caller and comment, with no change in behavior.

Right now the details interactor loads photos only when getLikeCount() is positive and videos only when getCommentCount() is positive. The comments explain that those counts are read from count_photo and count_video. It then calls newsManager.getPhotos2 and getVideos2 with the item's news id. MediaLoader calls the same two methods and packs the results into a Pair of videos then photos. The "2" suffix carries no meaning, so renaming to getPhotos and getVideos is purely cosmetic. I keep the guard conditions and the odd like/comment-count mapping exactly as they are, because fixing those would be a separate change.

The rename has to cover the NewsManager declarations and both call sites. It also has to cover the comment near the video insert that says parseSources reads the sources back in getVideos2. Before renaming, I should check that NewsManager has no existing getPhotos or getVideos overloads with the same long parameter, which would clash. I should also search the project for any other callers. Compiling the project is enough to confirm the rename, and existing tests for photo and video loading should pass unchanged.